When the region database download in the task list fails, the error never reaches the Rx chain. The listener's onError builds an Observable.error that nothing subscribes to, and the map still returns the Region.db path as if the download had worked. A failed download should end the stream through its error consumer, so the user sees the real error and no false success.

Right now, inside the map in TaskListPresenter, onError posts "dismissInitDialog" through RxBus and then calls Observable.error(...). That error observable is created and thrown away. After the listener is set up, apply always returns PathConstant.ROOT_PATH plus "Region.db", so the downstream subscriber handles every download as a success. The signature of apply doesn't even declare throws Exception, so it cannot throw a checked Exception to signal failure from inside it. I'll add throws Exception, record the Throwable in a one-element final array from onError, and throw an Exception carrying its localized message before the return. This relies on downloadFile calling the listener before it returns, which the code now assumes. That still needs checking in DownLoadManager, because if the callback can come later on another thread, the check misses it.

I'm not wrapping this in Observable.create or a flatMap with a real async source. That would be cleaner, but it would reshape the chain, and the same code in ConfigTaskHomePresenter and MainPresenter uses this same synchronous capture. Since onError no longer dismisses the dialog directly, the error consumer of this chain has to close the dialog and show the message. I need to confirm it does that. A test should pin down two cases. A listener that fails synchronously makes the subscriber's onError run with the download's message. A successful download still emits the Region.db path.